The code keeps using an in-house map class, ArrayMap2, for small maps such as FontLoader's pending-callback table. The same job can be done by the standard AndroidX collection map. Move these usages onto the library map so the project stops relying on its own copy and behaves consistently across classes.

FontLoader holds a static `pending` map from font keys to lists of `Callback<TypefaceResult>`, typed and built as ArrayMap2. It sits beside the `lock` object, so access to it is probably synchronized on that lock. The same ArrayMap2 type also appears in GooglePlayErrors.sCache, MotionSpec's `timings` and `propertyValues`, WrappedValue, OptionsKey.entries, and the version map in ClientConnection. These all move to androidx.collection.ArrayMap together, since some share fields across classes. For example, AvailabilityErrorHandler reads GooglePlayErrors.sCache into a local of the map type, so a partial switch would not compile.

In FontLoader only the import, the field type and the constructor call change. Thread-safety still depends on whatever synchronizes on `lock`. The library map is no more synchronized than before, and that needs to stay that way. ArrayMap2 probably mirrors the same API. I still need to check that every method callers use on `pending` exists on ArrayMap with the same semantics, and the same for the capacity constructor used in ClientConnection. I also need to check whether ArrayMap2 itself can then be deleted. A test should confirm that concurrent font requests for one key queue their callbacks and that each callback fires once.